In TorvanixManager, the rewarded-video close callback has a parameter named just `b`, so it is unclear what the flag means. The fullscreen ready check also declares a local `isAdReady` that is never used. Clean up both so the code reads clearly. Behavior must not change.

The rewarded-video listener overrides `onRewardedVideoAdClosed(boolean b)`. The body logs the close and fires `CJM_TORVANIX_CLOSED` on `rewardCallback`, and never reads the flag. The name `b` hides what the SDK passes. It is probably whether the user earned the reward, so I'll rename it to `rewarded`. I'm leaving the body alone, because using the flag to pick a different callback would change behavior, and that is not the goal. A rename of an override parameter does not affect the signature, so the SDK interface is unaffected.

In the fullscreen ready check, `boolean isAdReady = false;` is declared and never used. The log and the return both call `fullscreenMap.get(fullscreenID).isAdReady()` directly, after the null and `containsKey` guard returns false. I'll just delete the dead local. I could store the result in it and reuse it instead of calling `isAdReady()` twice, but that changes how many times it is called, so I'll keep it minimal. No test logic changes. A compile and a quick check that the closed callback and the ready result behave as before is enough.